The filter screen's setup code is hard to read because its local names say nothing about what they hold. The "ALL" area/cuisine entry, the per-theme "All" category entry, each category row, and the pieces of a split CSV line all have short or misleading names such as fhg, fhg1, fh and cusingeter. The last suggests "cuisine getter" even when it holds area data. I want these locals renamed so each name says what the value is. The screen's lists, saved preferences and display must behave exactly as they do now. This matters because the branches are long and nearly identical, so unclear names make every future edit risky.

The setup builds several lists of FilterGetter objects. First it creates one "ALL" entry with type "area" and adds that same object to both area_list_getter and cusin_getter. Then one else-if branch per theme ("Fine Dining", "Shopping", "Children", "Services" and the rest) does the same work with a different string array. Each branch clears theme_list_getter, adds an "All" category entry, and adds one entry per theme name. When the stored "categories" preference is null or "All", the branch also rebuilds the joined string and writes it back. After that, the area and cuisine CSV rows are read line by line, split on commas, and turned into more FilterGetter entries.

The problem is only naming. The shared entry is fhg. The per-branch "All" entry is fhg1. Each category row is fh. The split line is cusingeter, even in the area loops where it holds area columns. Later, fhg is reused as the loop variable for area and cuisine rows. A reader has to trace each name back to learn what it is, and cusingeter actively points them the wrong way.

I'll rename fhg to filterobj, fhg1 to allCategory, fh to category, and cusingeter to elements. One choice deserves care: fhg is declared once near the top and then reassigned inside the CSV loops, not redeclared. So filterobj has to replace every use of fhg in the method at the same time, or the method won't compile. The obvious larger step would be to fold the near-identical theme branches into one helper that takes a string array. I'm choosing not to do that here. That step changes structure and carries real risk. A rename can be checked mechanically, and it makes the later consolidation easier to review on its own.

Scoping needs a check. allCategory is declared separately inside each else-if branch, and category is declared inside each loop body, so repeating the names does not clash. Both branches of the "All" check declare category in their own loops, which is also fine. I still need to confirm that none of the new names shadows or collides with a field or another local in the method. "category" and "elements" are common enough to be worth a search. The nearby local cat is a different name and does not clash. Inside the CSV loops, the length check against 3, the quote stripping, and the indexes 1, 2 and 0 all carry over exactly. Only the array's name changes.

Nothing outside this method should need changing. The names are all method locals, and no other code file depends on them. The string literals stay as they are: "ALL", "All", "area", "category" and "cusin". So do the preference keys "categories", "area" and "cusin", and the order in which entries are added. The existing comments about the shared "ALL" object and the trailing comma still describe the code accurately after the rename.

A test for this should check that behaviour is identical. For a given theme and emirate, area_list_getter, cusin_getter and theme_list_getter should hold the same names and types in the same order as before. The first element of area_list_getter and cusin_getter should still be the very same object. The saved "categories", "area" and "cusin" strings should match their previous values exactly, including the trailing comma.